Every call to IAdapterUtils.adapt has to cast its result back to the requested type, even though the class is passed in. This repeats across launch shortcuts, handlers, property pages and editors. It is noisy and gives no compile-time link between the requested class and the returned type. Callers should get the requested type back directly, with no casts.

Today IAdapterUtils.adapt returns a plain Object, so every caller writes an explicit cast. Examples are the MSTransformationScenario, Resource, EObject and IResource lookups in TransformationLaunchShortcut.launch, and the ISelection, Control, Shell, QARule and Service lookups elsewhere. The fix that matches how callers already use it is to make adapt generic, taking a Class<T> and returning T. A helper for each type, or a wrapper cast at each site, would keep the duplication. AbstractResolvableEditionHandler.getAdapter already has a <T> signature and casts internally; with a generic adapt it can simply return the call, and its "unchecked cast" comment probably needs another look. Behaviour should stay the same: a null result still flows through the existing null checks, so objects that cannot be adapted keep their current fallbacks.

Every caller has to drop its cast. Files beyond the ones I've listed likely call adapt too, so I'll search for all uses to catch them. A test should pin down that adapt returns an instance typed to the requested class when adaptation succeeds, and null when it doesn't.